The paged list screens in the pocket module still implement `BaseRequest2.RequestListener` and take `BaseRequest2` in their request callbacks. This includes the reported-course view, the coin pages, teacher selection, the order list, the paging base activity and others. The request base type is now `BaseRequest`, and every listener should use that one type. The listeners stay consistent and compile against a single request API.

Right now `ReportedCourseView` imports `BaseRequest2`, implements `BaseRequest2.RequestListener`, and its `onRequestSuccess`/`onRequestFailure` take a `BaseRequest2`. Success passes the model string to `parseJson`. Failure tells `mDropdownFreshViewManager` that the load finished unsuccessfully with zero items. The same pattern appears in `BasePagingActivity`, `PocketMyCoinActivity`, `PocketMyCoinRecordActivity`, `PocketSelectTeacherActivity`, `PocketHisCourseListActivity` and `MyOrderActivity`. The whole module has to move to `BaseRequest` at once, otherwise listener signatures and request callbacks won't match.

The change itself is mechanical. I swap the import, the implemented interface, and the parameter type in both callbacks, and keep the bodies exactly as they are, so parsing and the `onRequestFinished(false, 0)` failure path behave as before. I'm not keeping both types around or adding an adapter. That would only extend the split. One thing I still need to check is whether `BaseRequest.RequestListener` declares the same two methods with the same parameter order (request, int code, String message). If it differs, these overrides won't compile. Helpers like `AlreadyCourseRequest` probably also need to extend `BaseRequest` and accept this listener type, and I should search for any leftover `BaseRequest2` references. A test should check that a successful response still populates the adapter and that a failure still calls `onRequestFinished(false, 0)`.